The custom Glide request manager and builder use their own method names (loadString, loadResourceId, setSize) where Glide has load and override. Callers have to learn separate names, and these methods don't behave as overrides of Glide's API. Align them with Glide's standard method names.

Today ScanRequestManager has loadString(String) and loadResourceId(Integer). Each just calls super.load and casts the result to ScanRequestBuilder. Because the names differ, a caller that writes load(...) gets the inherited RequestManager method, which is typed as a plain RequestBuilder. A caller that uses the custom names has to remember names that don't exist in Glide. I'll rename both to load, keeping the same parameter types and annotations, and mark them @Override. They then properly override RequestManager.load(String) and load(Integer) with a covariant ScanRequestBuilder<Drawable> return type, and the compiler checks that the signatures really match.

The same applies to ScanRequestBuilder.setSize. It becomes override(int, int), though I'm not adding @Override there. The call sites need updating: AlbumAdapter (both load calls) and LoadingDialog (override). Anything else calling the old names must also move, or it won't compile. A test should confirm that load with a String and with a resource id both return a ScanRequestBuilder.